The hot comment screen has the server address hard-coded into every request it makes: loading comments, adding and removing a collection, following, unfollowing and blacklisting a user. Its host is also not the same as the one the other health circle screens use, so this screen can end up talking to a different server than the rest of the app. All of these requests should go through the app's single shared endpoint configuration. Then the server can be changed in one place, and every screen stays pointed at the same backend.

Right now HotCommentActivity builds each OkHttpUtils request with a full literal URL. There are two GET calls to HealthCircle/GetPl: the first load and the paging load, both sending ID and page with the Token header. There are two POSTs to User/AddCollection and User/DelCollection with Type "动态", UserID and NewsID. There are three POSTs to HealthCircle/FollowUser, DoBlackUser and CancelFollowUser with Type, UserID and FollowUserID. Each literal repeats scheme, host and port. The host here is not the same as the one in NewsTzActivity, NewsTzFragment and DoctorTabHealthCirclePage, so this screen quietly points at a separate server.

The underlying problem is that the address is copied into every call site instead of being defined once. A server move, or a switch between test and production, means editing dozens of strings across activities and fragments. Any string that gets missed, as this screen's host apparently already has, keeps hitting the old backend with no compile-time warning. I want every request in this screen to take its URL from URIUnifiedList in com.alrenix.medical.http, the same class the other health circle screens are moving to in this same pass.

For most endpoints I'll use the named fields: GetPl, DelCollection, FollowUser, DoBlackUser and CancelFollowUser. For AddCollection I'll build the URL as URIUnifiedList.URI plus "api/User/AddCollection", because that is what the sibling screens do for the same call. There probably isn't a dedicated field for it yet. I could add one, but doing that here alone would make this screen differ from the others, so keeping the same pattern is the consistent choice for now. An alternative is to keep local base-URL strings per class. That is the pattern the code already shows, and it is exactly what caused the host to drift, so I'm not going to repeat it.

One edge case matters. Because AddCollection concatenates onto URI, the base has to end with a slash, and the relative path must not start with one. Otherwise the path is malformed or doubled. I need to check how URI is defined before relying on it. The named constants probably derive from the same base, and I want to confirm that as well. The more important behavioral effect is deliberate: this screen will now hit the shared host rather than its own. I should confirm that the shared backend actually serves GetPl and the follow and blacklist endpoints, since until now this screen has only ever called them on its own host. Query parameters, form fields, the Token header and the progress dialogs all stay as they are.

Beyond adding the import, the only thing that needs to change is the URL arguments. The other activities and fragments that still hold literal URLs are being converted in the same sweep. After that, a search for the literal host prefix across the project should come back empty, which is an easy way to check that nothing was missed.

For tests, the most useful check is that each URIUnifiedList field used here resolves to the expected relative path on the shared base. It should also confirm that URI plus "api/User/AddCollection" produces a well-formed URL with exactly one slash at the join. A request-level test could intercept OkHttpUtils and assert, for each of the seven calls, that the host matches the shared base, the path is correct, and the parameters and Token header are unchanged from before.